The rename dialog's type is written out separately wherever it is created or checked. Nothing ties these copies together, so the rename dialog can silently lose its edit field, name validation or button handling. Every place should recognise one agreed rename type.

Right now RenameClickListener builds its CommonDialog.Params with a type decoded from its own StringDecoder literal. CommonDialog, RenameTextWatcher and ButtonClickListener each decode separate literals of their own when deciding whether a dialog is a rename. Those decisions matter: the soft-input mode before show(), whether the edit view, negative button and cancelability are enabled, which validation and hint branch the watcher runs, and which button index (0) is chosen. I can't confirm the literals match just by reading them, and there is no compile-time link between them. I'll expose the type as a public static final on RenameClickListener and use it when creating the dialog. The readers will refer to that constant instead of decoding their own copy.

The new-folder type gets the same treatment on FileExploreActivity, and the mode checks in ButtonClickListener move to the existing MODE_ constants. A test should open the rename dialog and check that the keyboard shows, the edit field and both buttons appear, the watcher's rename branch runs, and the button maps to index 0.